The video detail screen misbehaves in several ways. When the user leaves and comes back, a video that was playing stays paused. Tapping play a second time stacks a new player on top of the old one, and the old one is never released. Sending a comment before the note has loaded crashes. Entering full screen with no player crashes. A collect click on a recommended note can also redirect a pending comment reply to the wrong position. Playback should survive pause and resume, only one player should exist at a time, and these paths should no longer crash or update the wrong item.

The pause and resume handling is the clearest bug. onPause pauses the player when `isPlaying()` is true. onResume then calls `start()` only if `isPlaying()` is true. It cannot be true at that point, because onPause just paused the player, so playback never comes back. onStop has the same guard, which means after a pause it probably never calls the player's `onStop()`. The real question in both places is whether the video was playing when the screen paused. So I'll record that in a boolean, `resumePlay`, in onPause. onResume clears it and restarts the player, and onStop uses it to decide whether to stop. onStop leaves the flag set, so the start after a return from the background still happens. I need to confirm that `start()` after the player's `onStop()` behaves, because that is the path the flag now drives.

The second problem is the play click. Each click builds a fresh `AliyunVodPlayerView` and adds it to the item's container. Only the newest one is kept in `aliYunVodPlayerView`, so any earlier player is orphaned, still attached and possibly still decoding. Before creating the new view I'll call `onDestroy()` on the existing one and detach it from whatever parent holds it. I'm not reusing the existing player, because the adapter code expects a new view added to the current item's container. Tearing down the old one keeps that flow unchanged.

Third, `setPosition` does two jobs. It is the comment index, or -1, for the case 24 reply, and the recommended-note index for the case 27 collection reply. Both clicks write it, and both replies read it asynchronously. A collect tap while a comment is in flight, or the other way round, sends one reply to the other's index. That can change the wrong note's collect count, or go out of bounds in `contentFalls`. I'll give case 27 its own `fallsPosition`, written in `onButtonClick` and read in the handler. `setPosition` stays for comments only. The field comments on `contentFalls`, on the handler case and on the index itself need to say this too.

Two null paths crash. `onSendMessage` dereferences `content.getNoteinfo()` even if the note reply hasn't arrived. Returning early when `content` is null is enough. Nothing can be posted without a note id, and the user can try again once the note loads. The full-screen path calls `fullScreen.addView(aliYunVodPlayerView)` even when no player has been created. I'll guard that addView only. Hiding the action bar and showing the full-screen container still happen as before, so the orientation flow doesn't change. An empty full-screen container without a player is odd, but it is better than a crash.

Some edge cases: the first play click has no previous player, so the teardown must be skipped when the field is null. The old player's parent may already be null if full-screen handling detached it, so that removal needs its own null check. `fallsPosition` starts at -1 like `setPosition`. Case 27 only arrives after `onButtonClick` has set it, though it is worth checking that nothing else triggers that message.

Tests should pin down the following. Pausing during playback and resuming restarts the video. Pausing while the video is already paused leaves it paused after resume. A second play click leaves exactly one player attached, and the first one is destroyed. Sending a comment before the note loads does nothing and does not crash. Entering full screen without a player does not crash. A collect tap followed by a comment reply updates the correct comment and the correct recommended note.